The pay-order call in the shop work-order presenter still names its last three arguments payId, checkMobile and smsCode. The contract declares pay_type, pay_code and sub_openid for that slot. The names should match what is actually sent, so callers pass the right values in the right order.

Right now ShopWorkOrderPresenter.requestPayOrder takes orderNo, price, payId, checkMobile and smsCode. It forwards them unchanged, in that order, to goPayOrderRequest, and sends price as price+"". The abstract method in ShopContract declares the same slots as pay_type, pay_code and sub_openid. That means the presenter's names describe an older bank-card-with-SMS flow, not what the endpoint now receives. The SMS code now belongs to requestPayConfirm, and card removal now works on a bankId. Someone reading this presenter could easily pass a mobile number where a bank code is expected.

I will rename the parameters to payType, bankCode and openId and leave the call order and the price formatting as they are. TicketBuyPresenter gets the identical rename so the two stay consistent. This is purely a rename, so the request itself does not change. It is still worth checking that every view calling requestPayOrder passes pay type, bank code and openId in that order.